When the server answers a video download with an error, such as a 404 for a file it lists but cannot send, the app still saves the error body as the .mp4. It then treats it as a real video. Also, the progress counter on the home screen shows one less than the total. Failed downloads should leave no file behind, and the counter should show the real total.

Right now the download task runs the request and writes `response.body().bytes()` straight into `openFileOutput(name + ".mp4")` without checking the status. An error page therefore ends up stored as a video. My fix is to write only when `response.isSuccessful()`, and otherwise close the body so the connection is not leaked. If an IOException happens partway through writing, a partial file stays on disk. So in the catch block I delete that name with `deleteFile`. Also, `e.getMessage()` can be null, which would make `Log.e` itself throw, so I wrap it in `String.valueOf`.

Separately, the progress text sets `size + "/" + (totalSize - 1)`, which understates the total. It should be `totalSize`. Whether `size` and `totalSize` are counted consistently elsewhere probably still needs a look. A test should list one good video and one the server answers with 404. It should check that the good one is saved at full length and that no file exists for the broken one.